The highlight colour used by the reader's quote colour picker still comes from a loosely placed colour type in an unnamed utility package. It is not tied to quotes at all, even though quotes, the presenter's selected colour and the saved "selected_quote_color" preference all depend on it. We want the reader screen and its helpers to use one quote-colour type that lives with the reader's GUI code. Blue, purple and yellow should behave exactly as they do now. This makes the colour handling easier to find and reason about.

Today the reader fragment works with ColorKind from the unnamed package. It reads presenter.getSelectedColor() as a ColorKind, and bindColorButton takes a ColorKind for each button. bindColorButtons passes BLUE, PURPLE and YELLOW. The code that syncs the buttons switches on the ordinal and relies on 0, 1 and 2 being blue, purple and yellow. Any null colour leaves the buttons as they are. Quote.getQuoteColor(), the comment toggle listener, the colour click listener and ReaderCallbacks all pass the same type around.

I'm moving this to a QuoteColor type under com.zalratec.books.gui.misc. In the fragment that means swapping the import, the local type in the button sync, the bindColorButton parameter type, and the three constants. I'm keeping the ordinal switch rather than rewriting it as a switch on the constants. The risk is that QuoteColor must declare BLUE, PURPLE and YELLOW in that order, or the wrong button gets checked. I'm updating the comment to name QuoteColor so the assumption stays visible. The parameter name colorKind stays for now. Renaming it is cosmetic.

Other places have to move too. The presenter's getSelectedColor, selectedColor and addSelectedHighlight need the new type, and so do Quote.getQuoteColor and the listeners. QuoteColorClickListener also has to change how it persists the choice. It goes through the presenter's userSettings with saveQuoteColor(color.getSerializationValue()) and clearQuoteColor(), instead of writing raw prefs with color.code. One spot in ReaderCallbacks still calls putInt with quoteColor.value, and that probably needs a look. A test should check that each button binds to the right QuoteColor. It should also check that a selected blue, purple or yellow checks the matching button, that null changes nothing, and that the saved value is unchanged so existing preferences still load.